Several shared fields have names that do not match what they hold, and this makes the clock display code hard to read and maintain. The field that holds the next system alarm and the field that holds the current weather both have ad-related names. The renderer's screen width, height and density are read through names that suggest offsets and a horizontal scale. Anyone reading the status bar, alarm line, timeline or debug overlay has to work out what these fields really mean. Please give these fields names that say what they hold. Nothing should change in how the clock, widget or debug info behave.

I start with ClockView. It uses AppData.adHelper in every place that deals with the next alarm. The status icon row sets adAlarm when adHelper is non-null and valid. The alarm caption line builds its text from adHelper.message, alarmTime and daysOfWeek. It dims that text when the alarm is 86400000 ms or more away. Both timeline layouts read adHelper.alarmTime to place the alarm and pass adHelper to drawAlarmEntry. The temperature cell reads AppData.adLoader. It checks filled, draws iconBitmap when one is present, and shows tempC when temperatureUnit is 0 and tempF otherwise. The debug overlay sizes its text as ShapeRenderer.scaleX times 12, so scaleX is being used as the display density.

The logic is fine. The names are the problem. Nothing about alarms or weather is connected to ads, and scaleX is not a horizontal scale factor. The names nearby already show the intent. The Tools info dump prints "nextAlarm = null" and "weather = null" for these fields. It also labels scaleX as deviceDensity and offsetX and offsetY as deviceWidth and deviceHeight. ActMain and AppWidget build the weather object with new Weather(latitude, longitude), so the adLoader name hides what the object is. I will rename adHelper to nextAlarm, adLoader to weather, and the three ShapeRenderer fields to density, screenWidth and screenHeight.

I could add well-named getters or alias fields and leave the old fields in place. That would keep two names for the same state. The weather field is also set to null and rebuilt in ActMain when the location changes, so an alias could end up pointing at a stale object. A straight rename keeps a single source of truth and does not change behaviour. Every null check, threshold and style calculation in ClockView stays exactly as it is, and only the identifiers change.

The new names need some care. AppData already has nextAlarmFlags and weatherFlags. These differ from the new field names, but I still need to check that AppData has no existing field or method called nextAlarm or weather. I also need to check that ShapeRenderer has nothing already called density, screenWidth or screenHeight. A local variable in these methods with one of these names would shadow the field without any warning, so I will scan for that as well. The field types do not change, so the weather object still offers update and describe, and the alarm object still offers loadNextAlarm and describe.

The rename has to reach every user at once, or the build breaks. That means the declarations in AppData and ShapeRenderer and every place that sets the ShapeRenderer values. It also means AppWidget, which creates and updates the weather, loads the alarm and draws both panels. ActMain uses nextAlarm.valid and alarmTime for the mode switches and clears weather when the location changes. Tools uses these fields for the info dump. There are probably other readers too, such as alarm-entry drawing code or settings screens, so I will search the whole project for the old names.

For testing, compiling is the main check, because any missed reference fails to compile. Beyond that, a test should confirm that the behaviour is unchanged. With a valid alarm less than 24 hours ahead, the caption should draw at full colorAlpha. An alarm further ahead should draw at colorAlpha minus 60. An invalid alarm should fall back to the all-alarms-disabled text. With weather filled, the temperature cell should show tempC for unit 0 and tempF otherwise. With weather null, the cell width should be 0. The Tools dump should still print the same labels and values.